The playback date lookup behind the calendar popup does not compile against the public RxJava and provider APIs. It casts the emitter to an internal type, calls an unclearly named completion method, and reaches the provider through the wrong accessor. It should build and emit the days, then complete, through the normal emitter interface.

Right now `subscribe` asks the playback file provider, through `instance`, for the playback days between `startDay` and `endDay - 1`. It force-unwraps the device serial and channel, so it throws if either is missing. It then casts the incoming `ObservableEmitter` to `CreateEmitter`. If that emitter is not disposed, it calls `onNext` and an unclear `a()` that is probably meant to be completion. The file never imports `ObservableEmitter`, and `CreateEmitter` is an internal RxJava detail, so none of this is sound. The fix is to import `ObservableEmitter`, drop the cast, and call `isDisposed`, `onNext` and `onComplete` on the interface directly.

The provider accessor becomes `INSTANCE`. The other files move the same way, toward a Java-style singleton field (`CaptureErrorConsumer.INSTANCE`) and readable names (`disposables.add`). I still need to confirm that `PlaybackFileProvider` exposes that field.

I keep the disposed check so a late result is still dropped. I also keep the `endDay - 1` bound and the `!!` behaviour unchanged. A test should pin down two things. A live subscriber gets exactly one list and then completion. A subscriber disposed before the lookup finishes gets nothing.